The share dialog's layout listener does nothing once the share frame is laid out. Its body is declared native with no Java implementation, so the plan pager never gets its spacing or side previews. Neighbouring share plans should stay loaded and peek in at the pager's sides, with a gap that scales with the frame width.

FlowerShareDialog$2 is the global-layout listener that the dialog registers, probably on the share frame. Today its onGlobalLayout is a bodyless native declaration, so nothing configures vpShare after layout. The work belongs in a layout callback because the margin depends on frameShare's measured width, and that width isn't known when bindings are set up. I reach the dialog's binding the way the sibling listeners do, through the static accessor on FlowerShareDialog, here access$100, cast to DialogNewShareBinding.

First I remove the listener from frameShare's view tree observer so it runs only once, since global layout fires repeatedly. I set the offscreen page limit to 3 so adjacent plans stay loaded and visible at the sides. The page margin is the frame width divided by 20, so the gap scales with screen size. A test should confirm the listener runs once, the limit is 3, and the margin equals width/20.